The send-report block does not fit with the rest of the Compose code around it. Its click parameter, its semantics callback and its return values use project-local types (ResultSupplier, Transformer5, UnitValue) rather than Kotlin's standard function and Unit types. So an ordinary Kotlin lambda cannot be passed as onClick without adapting it, and the value handed to the semantics modifier is not the function type Compose expects. Sibling composables such as the image picker, free deliveries row and info alert are moving to the standard types. This block should match them, so it compiles and can be called like any other composable.

SendReportBlock takes its click handler as a ResultSupplier and carries its changed/defaults bitmasks as usual. It wraps the content in a Card whose body is a BinaryOperation lambda. Inside that body, a semantics block is remembered and rebuilt only when the localized text changes. That block is stored as a Transformer5. It calls applySendButtonSemantics, which sets the "sendButton" test tag and the text and returns UnitValue.INSTANCE. The restart helper, restartSendReportBlock, also takes a ResultSupplier and returns UnitValue. The body already calls Intrinsics.checkNotNullParameter, but nothing in the file imports kotlin.jvm.internal.Intrinsics, so it is unclear how that name resolves today.

The problem is the boundary. Callers and the Compose APIs work with kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. The semantics modifier is handed a Transformer5, and a Kotlin caller's () -> Unit is a Function0, not a ResultSupplier. Unless those local types happen to extend the Kotlin ones, and I'd rather not rely on that, this only lines up by accident or through adapters. The neighbouring files are switching to the standard types in the same way, so this file has to follow or calls between them break.

I could write small adapters that wrap a Function0 into a ResultSupplier at the call site. That would keep two parallel vocabularies for the same concept and add allocations inside composition. Using the standard types directly is simpler and matches what the sibling files do, so I'll change the types in place. I'll import kotlin.Unit, Function0, Function1 and Intrinsics explicitly.

Concretely, the onClick parameter of both SendReportBlock and restartSendReportBlock becomes Function0. applySendButtonSemantics and the Card lambda's invoke return Unit.INSTANCE. The remembered semantics lambda is created and cast as Function1, so SemanticsUtils.semantics receives the expected type. restartSendReportBlock must keep exactly the same parameter order and its `changed | 1` force bit, because the restart scope calls it back with the original arguments; only the types change. I'm leaving BinaryOperation as the Card content wrapper for now, since its invoke(Object, Object) already returns Unit after the change. Whether it should also become a standard two-argument function type still needs a look against the rest of the project.

On edge cases: the remember slot is cast back from Object, so the value stored and the value read must both be Function1, or the cast fails at runtime on recomposition. The composable group key (-1367945399) and the lambda key (555087652) stay the same, so slot-table identity is not disturbed. Any other callers of SendReportBlock in files I haven't touched yet probably still pass the old type. I need to search for them and update them together, otherwise the build breaks.

A test should call SendReportBlock from Kotlin with a plain lambda as onClick and check that clicking the button invokes it. It should also assert that the node tagged "sendButton" exposes the localized text. A recomposition with the same text should reuse the remembered semantics block without throwing.